The view lookups in the face liveness and OCR fragments carry casts they don't need. BaseFragment's `$` helper is already generic over View, so call sites like `(TextView) $(R.id...)` cast twice. The helper also casts the result of `findViewById` to T itself. There is a stray `(double)` on a literal that is already a double. All of this is redundant with the current Android SDK. It adds noise and lint warnings, and it hides the fact that the helper infers the type. The goal is to make the lookups read cleanly, with no change in behaviour.

Right now BaseFragment declares `$` and `$$` as generic methods returning `T extends View`. Inside them they cast `root.findViewById(resId)` to T. Call sites in FaceLivenessVerifyFragment still write explicit casts on top of that: `(YTReflectLayout)`, `(PreviewFrameLayout)`, `(CircleMaskSurfaceView)`, `(TextView)`, `(RelativeLayout)`, `(ProgressBar)`, `(Button)`. OcrDetectFragment does the same in `initFragmentView`. Since `$` already returns T, Java infers T from the assignment target, so every one of those call-site casts is a no-op. FaceLivenessVerifyFragment also has `setAspectRatio((double) 4.0 / 3)`, where the cast applies to a literal that is already a double.

The cause is that these helpers were probably written before `findViewById` became generic. Now that it is, the inner cast in BaseFragment is redundant too. That is why I'm removing the casts rather than suppressing the warnings. Returning `root.findViewById(resId)` directly lets the platform's generic signature flow through. The call sites can then drop their casts, because assignment-target inference picks the right T.

I have to watch a few edge cases. The local variable in the `ui_number_update` branch is declared as `TextView`, so inference still works there. Fields such as `mYTReflectLayout` and `previewLayout` have concrete declared types, and the inferred T will match them. I need to confirm each field's declared type is specific enough. If any field were declared as plain `View`, a later call to a subclass method like `setAspectRatio` or `setBgColor` would stop compiling. That would surface at build time, not at runtime. The runtime behaviour is the same either way: generic casts are erased, so a wrong id still fails with a ClassCastException at the assignment, as before. `$$` still calls `setOnClickListener` on the result, so a missing id still throws there, as its doc comment says. Replacing `(double) 4.0 / 3` with `4.0 / 3` gives the same value. The OCR fragment's `4.0 / 3.0` already needs nothing.

Alongside this fragment, I'm updating OcrDetectFragment's view bindings and both helpers in BaseFragment. Other subclasses of BaseFragment probably have similar casts worth a look, but leaving them in place is harmless. There is no new logic to test. The check is that the project compiles with no new warnings, and that both screens still inflate and bind their views. A smoke test that opens the liveness fragment in lip-read mode covers `numView` and `mNumTipView`. Running the OCR flow covers the timeout views.